The generated factory for the AudioManager binding, like its siblings for the notification managers, the headers interceptor and the Context, is written against in-house injection types instead of the standard Dagger and javax.inject ones. This does not match the rest of the graph, and the package names are not even the same across these factories. Each factory should plug into the standard Dagger contracts so the component wires it like any other binding.

Right now SystemServicesModule_ProvideAudioManagerFactory implements DependencyFactory<AudioManager>. It holds its Application source as an InstanceProvider and passes the module's result through NonNullCheck.checkNotNull. The sibling factories use the same trio, but the Context factory imports DependencyFactory and NonNullCheck from a `factory` package while the others import them from `injection`. So these are probably ad-hoc abstractions rather than one shared contract. The component and anything else that calls create() or the constructor expects javax.inject.Provider arguments. Keeping a parallel provider type forces adapters or breaks compilation. I could write a bridge from InstanceProvider to Provider, but that keeps two contracts alive for no gain. Switching to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider keeps the class shape, fields and static helpers as they are and changes only the types.

The other factories need the same swap, and every caller that builds these factories with InstanceProvider arguments still needs a look. The null handling should keep working: Preconditions.checkNotNull rejects a null module result. Whether NonNullCheck failed the same way, for example with the same exception type, I need to check. A test should pin down that get() returns what provideAudioManager gives back for the Application it is handed, and that a null result from the module fails instead of reaching a consumer.